The enrollment verification repository has two ways to read data. One observes every verification for an enrollment, and the other is a one-shot read of a single verification that can return null. Callers really care about a single verification they already hold the ID of. They need one reactive way to follow that verification that reports failures as errors, without a separate nullable suspend read.

Right now the interface has observeVerifications(enrollmentId), which emits an Either with a list of EnrollmentVerification for the whole enrollment. It also has a suspend getVerification(verificationId), which returns Either<EnrollmentVerificationError, EnrollmentVerification?>. Callers that track one verification have to pick it out of the list or poll the nullable getter. I'll replace both with a single observeVerification(verificationId) that emits Either<EnrollmentVerificationError, EnrollmentVerification>. A missing verification then surfaces as an error, not as null, which matches the Either-based shape the other enrollment repositories are moving to.

The default implementation has to follow. Its imports already suggest it will map DB entities through toEnrollmentVerification inside an eitherFlow and catch failures. The DAO probably needs a per-ID query that returns a Flow. Every caller of the old two methods needs updating, and so do test fakes. Tests should pin down three things: emission of the mapped verification, an error Left when the row is absent or the DAO throws, and re-emission when the row changes.